The push and deep-link helpers call utilcode through one-letter names like `k.a`, `d.j` and `d.d`. It is unclear what these do, and they break whenever the library is updated. The code should use the library's named utility methods across the app, with push link handling behaving exactly as it does today. That way it is readable, builds against the normal library, and can be maintained safely.

Right now `openLink` URL-decodes `uri.encodedQuery` with `k.a`. It splits the decoded string on "&" into a map, sets `routerUrl` as the message, and stores a decoded copy of the whole URI in `extraMsg`. If the push handling in `pushClick` throws, its failure branch calls `d.j(d.d())`, which appears to relaunch the app's own package. I'm replacing these calls with `EncodeUtils.urlDecode`, `AppUtils.launchApp` and `AppUtils.getAppPackageName`. The first thing to confirm is that `k.a` is a decode and not an encode. Otherwise the map keys and `extraMsg` would change. A null `encodedQuery` should still leave the decoded value empty, so `TextUtils.isEmpty` skips the split. The `!!` only runs after that check.

The same swap has to happen in every file that imports these short utilcode names. That includes push init, the web URL helpers, the application process check, the error screen, BLE utils, ticket time parsing and the coupon span sizing. Each mapping needs checking against what the call actually does. I'm leaving the liveeventbus `a.a(...).d(...)` calls alone, since they belong to a different library. A test should pin down that an encoded query decodes into the expected map and `extraMsg`. It should also check that a failure in `pushClick` still launches the app's own package.